Replying to a social card still goes through the old manager object, using its API client's reply call and the manager's user. Other screens now take the user and API from the activity's session. The reply path should do the same, so posting a comment reaches the server through the same session as everything else.

In ReplyEditorListener, the editor action builds a CommentItem from the typed text and adds a local comment view. It bumps the item's stat count, then sends the reply through activity.flipboardManager.getApiClient().reply with flipboardManager's user. The activities around it are moving off flipboardManager onto session: ServiceLoginActivity, SectionActivity and DebugMenuListener all read session.getUser(), and search or lookup calls go through session.getApi(). That leaves this listener as a holdout. It would keep compiling only while the activity still exposes flipboardManager, and it may send the reply under a different user than the rest of the app.

I'll switch the call to activity.session.getApi().submitComment with session.getUser(). The section, item, text and the ReplyCallback wrapping commentView stay as they are. The ordering constraint stays too: the text is read for both the local comment and the request before setText("") clears it.

Still to check: that submitComment takes the same argument order and callback type as reply did. A test should confirm a submitted reply calls submitComment with the session's user and the typed text, and clears the field afterwards.